When the launch harness walks through a chain of started activities, only the first one gets a real second to settle. Every later screen is opened against a deadline that has already passed, so its background answers never arrive before the harness moves on. Each opened activity should get its own full settling time.

Right now `settle` computes one `until` a second ahead and waits for it. Inside the loop, after each `Robolectric.buildActivity(...).setup()`, it waits for `until + 1000`. That is a fixed absolute time. The first started activity gets about a second, but any later one finds the deadline already past, so the wait returns at once. Then `shadowOf(screen.getMainLooper()).idle()` is meant to flush whatever is left. The fix is to measure each wait from the moment it begins. I'll add a small static helper that takes its own deadline and call it both before the loop and after each activity, instead of fiddling with offsets on `until`.

I'm also dropping the final looper idle, and with it the `shadowOf` import. With each screen now getting a fresh wait, the trailing idle is probably redundant. I still need to confirm that `AppHarness.waitFor` keeps the main looper running while it polls; otherwise work posted by the last screen could go unprocessed. A test should check that a chain of two or more started activities each ends up showing content that depends on a background response, not just the first one.